The backup board tests are flaky when screens are closed or the board is opened while earlier screens still have server requests in flight. Late answers land after a screen has closed or been replaced, and that makes results nondeterministic. Tests should wait until outstanding requests are answered before screens close.

Today `leaveBoard` resets `BackupSettingManager.setIsGetServerData(false)`, presses back on the board, and then, if home is on top, polls `isGetServerData` for up to 10000 ms. That only covers the one flag that home's server check sets. `openBoard` finishes every screen immediately without waiting for any pending answers. The helper that opens the board from home in the screens class sleeps a fixed 300 ms through `Host.waitFor(() -> false, 300)`. So any request still running when a screen goes away can come back late, or it gets cut off. The flag check is too narrow, and the fixed sleep is a guess.

I'll wait for the host to go quiet with `Host.quiet(10000)` instead. In `openBoard` I assert on it before finishing the screens. `openHome` calls it before the service clears the task, and the board opener calls it instead of the sleep. After that the settings-flag polling in `leaveBoard` isn't needed, and the method no longer throws. I still need to confirm that `quiet` really covers every request the screens make.